Two problems show up in the hourly list. First, opening a day from the daily forecast lists only the stored hourly data that falls inside that day. For the later days, such as the last one in the list, the stored hours stop before the day ends, so the list comes up short or empty. Every day should show its full set of hours. Second, switching to an address whose weather could not be fetched leaves the previous address's hours on screen. The list should be emptied in that case.

Today `show()` reads the address's `WeatherEntity`. If the view, the entity, its hourly block or the hourly data is missing, it returns without doing anything, so the view keeps whatever it last showed. When a day is picked, meaning `dayTime` is non-zero, it filters the stored hours to those from `dayTime` up to `dayTime + 24 * 3600`. The stored hourly forecast only covers a limited span, so for a far-off day that filter finds a partial day or nothing at all.

For the missing-data case I will give the view an empty list. The display mode still follows `dayTime`, 0 for the overall list and 1 for a single day. For the short-day case I check the last stored hour. If it is earlier than `dayTime + 23 * 3600`, the stored data cannot hold the day's final hour, so I request the forecast for that day's start with a `?time=` query. I do not want to extend what is stored. That would swap the address's saved weather for a forecast centred on one day, and the other tabs would then see it. So the fetched entity is only passed through a private `show(WeatherEntity)` overload that does the filtering and sets the time zone and moon phase. The public `show()` becomes a thin wrapper around it.

The request runs on a plain thread, and the result is posted back through a main-looper `Handler`, so the view is touched on the UI thread. The overload checks `getView()` again, which covers a view that is gone by the time the response arrives. A failure is only logged, so the list stays as it was. The fetched data is unlikely to be short again, since it starts at the day itself, so I do not expect it to loop. Tests should pin two things. The last daily entry should open 24 hours, with the first one at that day's time. An address with no weather should leave the hourly adapter empty.